On the onboarding Form step, the primary input is checked by a general-purpose validator rather than by whether it is a valid mobile number. The toggle can therefore show an input as valid that the onboarding flow would not accept as a mobile number. On Form, the toggle should reflect mobile-number validity.

PrimaryInputConsumer handles input events according to the current OnboardingStep. On Start and Finish it calls vm.checkInput(). On Form it sets vm.validation to ToggleState.Selected, passing the result of InputValidator.isValid(vm.form.primary). That generic check knows nothing about what the Form step actually needs, which is a mobile number. I want the rule to live on the view model as isMobileNumber(), so the consumer stops reaching into vm.form and the InputValidator import can go.

I'm keeping the Form step primary-only, as the existing comment says, rather than routing it through checkInput(). The view model needs the new method. That change is probably in a file alongside this one, and I still need to check that isMobileNumber reads the same form.primary value. Tests should cover an empty input, a non-numeric input, numbers that are too short or too long, and a valid number, each confirming the ToggleState.Selected value on Form. They should also confirm that Start and Finish still call checkInput.